In CheckActivity, the field holding the consultation widget is named `consultationHelper`, but it holds a `ConsultationView`. The misleading name makes readers expect a helper object and confuses it with `activityHelper`. It should be renamed to match its type, with no change in behaviour.

CheckActivity declares a private field `consultationHelper` of type `ConsultationView`. `initConsultation()` assigns it from `new ConsultationView(activityHelper, mFlConsultation, "CheckActivity")`. The "Helper" suffix is wrong: the object is a view placed into `mFlConsultation`. It also sits next to a constructor argument actually named `activityHelper`, so the two are easy to mix up. Renaming the field to `consultationView` makes the name match the type and removes that ambiguity.

Because the field is private, the rename stays inside this class. Any other use of `consultationHelper` in CheckActivity, such as lifecycle callbacks or result handling, would have to be renamed too, so I still need to search the file. Only the declaration and the assignment in `initConsultation()` may turn out to reference it. Nothing outside the class can see the field, so no other files are affected. Behaviour does not change, so no new test is needed. Success means the class compiles with no leftover references and the consultation section behaves exactly as before.